The notification-permission checks in the booking confirmation flow and the booking notification receiver spell the permission name out as a raw string. A typo there would compile cleanly and quietly stop notifications. Both checks should use the platform's typed permission constant so the name is verified at compile time.

In ConfirmBookingFlow, the code posts the booking notification when the SDK is below TIRAMISU or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for POST_NOTIFICATIONS. The permission is passed as a literal string, "android.permission.POST_NOTIFICATIONS". BookingNotificationReceiver does the same thing in inverted form: on TIRAMISU and up it returns early unless the permission is granted. Nothing is broken today. The risk is that the string literal is not tied to the platform's definition, so lint and the compiler cannot catch a misspelling.

The fix is to import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS in both files. I am leaving the SDK guards alone. The constant's value equals the current literal, so runtime behaviour stays the same. The constant needs compileSdk 33 or higher, which the existing TIRAMISU checks suggest is probably already the case, but I should confirm it. No new test is needed beyond checking that the project builds. An existing test of the permission-denied path, if there is one, should still pass.